The machine checkout screen no longer builds against the current payment-method dialog, which now exposes its pay callback as a property rather than a setter. The postage label must also reliably render the amount followed by "元". Checkout payment should keep working.

Today the screen registers its payment handler through `setPayCallBack` on `PayMethodDialog`. The dialog's API probably changed so the callback is now the `payCallBack` property. The VIP level-up and integral mall screens need the same switch, so I will move all of them together. Separately, `showPostage` builds the label with `"$postage元"`. Kotlin identifiers may contain Unicode letters, so the template can read the name as `postage元` instead of `postage` followed by the unit. Braces make the boundary explicit. The value and the clickability logic that follows stay as they are.

For the callback, I will assign the anonymous `PayCallBack` object to the property but keep it wrapped in parentheses. That way the existing closing `})` after the object body stays balanced and the handler body is left alone. In the integral screens I will drop the parenthesis instead. The `IntegralMallActivity.getInstance()` calls also move to `instance`, and whatever else in the project depends on these dialog and activity APIs still needs a look. A test should open the pay dialog, tap pay, and confirm the chosen `sure` handler runs. It should also check that the postage text reads the number followed by 元.